IdListQueryMapper does not build against the current query API. It still calls `asCallable()` on the ordered query, while the other mappers that wrap SubjectDao queries already use the callable accessor the query type now provides. The mapper needs to compile again and keep returning the ordered Exam list on the io scheduler.

IdListQueryMapper turns the incoming id list into a String array and passes it, with a fresh owner info and the repository's tag name, to `SubjectDao.queryOrdered`. It then wraps the result in `Observable.fromCallable` and subscribes on `schedulers.io()`. The conversion call is `asCallable()`. GroupIdsMapper and GroupTagQuery end the same kind of chain with `toCallable()`, and GroupTagQuery is moving there from `fetch()`. So the query result type probably now exposes only `toCallable()`, and this mapper breaks the build.

The fix is to switch the one call to `toCallable()`. Everything else stays as it is: `createOwnerInfo()`, the array conversion, `tagName` and the io scheduler. An empty id list should still produce an empty array, as the existing comment says. A test should pin that ids come back as Exams in the given order, and that an empty list still runs the query.